When I share a diary entry whose content spans several lines, the shared text sometimes has stray runs of spaces before the title, date and signature lines. In other cases, indentation I typed myself is stripped. The shared text should contain my title and content exactly as written.

shareEntry builds the message from a template whose lines start with eight spaces, then calls trimIndent on the whole result. trimIndent uses the smallest indent of all non-blank lines, and that includes lines coming from entry.title and entry.content. If the content has a second line with no leading spaces, the smallest indent drops to zero and every template line keeps its eight spaces. If every content line starts with spaces of its own, trimIndent removes up to eight of them from the user's text. So the output depends on what the user wrote, which is the bug. I want to join the pieces directly with "\n\n" separators and no indentation, and drop trimIndent entirely. That removes the dependence on content instead of trying to tune the template's indent.

One behaviour changes at the edges. trimIndent also dropped the first line of the result if it was blank. With an empty title, the text now starts with "\n\n", as it did before. I think that is acceptable, but it needs a look. A test should build the expected string for multi-line content with and without leading spaces, and check that the text is exact. It should put title, date, weekday, time, content and the "—— " signature in order.